Several UI tests each carry their own copy of the logic that waits for a file chooser to appear, selects a file and approves it. The copies have drifted apart. Tests should pick a file the same way everywhere, so fixes and timing tweaks live in one place.

In HTextEditorTest, the "另存为" step triggers the menu item with invokeLater. It then polls up to 100 times, sleeping 50 ms each time, until Ui.find returns a showing JFileChooser. It sets the selected file, approves it on the EDT, and flushes the EDT once more. ScreenCaptureTest, HTableBodyMenuTest, HImagePanelTest and InputsTest repeat the same steps with small differences. Some skip the final empty edt flush, HImagePanelTest uses its own wait helper, and InputsTest accepts any chooser instead of only a showing one. That spread is why behaviour differs between tests.

I'll put one static helper in Ui, next to find and edt, that takes the File to choose. The helper uses the isShowing filter and keeps the trailing edt flush, so the title check on tabs right after it still sees the saved state. Then every test calls it and drops its JFileChooser import. The existing assertions cover the result: the tab title becomes "copy.txt" and the copied file's GBK content matches the source. If no chooser shows up within the poll budget, the helper fails inside edt on a null chooser, as the inline copies that poll the same way do.